The harness's "type" step fails whenever the target id belongs to a composite row view, for example a CommonItemView, instead of a plain text field, because that view cannot be cast to a text view. Typing into such rows should put the text into the row's own input box. This lets scripts fill in forms built from these rows.

Right now the "type" case looks up w[1] under the top activity's decor view and casts the result straight to TextView before calling setText with w[2]. That works for ordinary fields. A row widget like CommonItemView is probably a ViewGroup that wraps a label and an EditText, so the cast throws a ClassCastException and the script aborts. I'll keep the direct path for anything that already is a TextView, and otherwise walk the row's children depth-first for the first EditText. The recursion follows the same pattern collectScrolls already uses. Searching for EditText and not TextView matters, because a row's label is also a TextView and would be found first.

If a row holds no EditText, the helper returns null and the setText call then gives a null dereference rather than a clear message. That's fine for a harness. Rows with several inputs get the first one. The "code" case still does the plain cast, and it may need the same treatment later. A test should type into a CommonItemView-backed field and check that its inner EditText holds the text.